The marker factory support code lives in packages named `ce` and `de`, which say nothing about what they hold and sit outside the `logging` hierarchy. The helper classes and the static marker binder should live under clearly named `logging` subpackages. Code that uses `MarkerFactory` should keep working and keep its fallback to the basic factory.

Right now `MarkerFactory` imports `Util` from `ce`. In its static initializer, it calls `bindMarkerFactory()`. If a `NoClassDefFoundError` is thrown there, it falls back to `ce.BasicMarkerFactory`. Any other exception is reported through `Util.report`. `bindMarkerFactory()` reaches the binder through `de.StaticMarkerBinder`. It tries `getSingleton()` first and falls back to the static `SINGLETON` field on `NoSuchMethodError`. The plan is to move the helper classes into `logging.helpers` and the binder into `logging.impl`. Because of the move, every reference here has to follow, including the fully qualified ones and the comment that names `ce.BasicMarkerFactory`.

I'm keeping the fully qualified binder reference rather than importing it. Either way, a missing binder class still surfaces as the `NoClassDefFoundError` that the initializer catches. The binding logic itself stays the same. Other code that still references `ce` or `de` probably needs a look. A test should check two things: that `markerFactoryInstance` resolves through `logging.impl.StaticMarkerBinder`, and that the basic factory from `logging.helpers` is used when the binder is absent.